The code-login request on the register-by-code screen no longer fits the login request classes, which are being rewritten as Java classes with private fields and setters. Registration by SMS code must keep sending the phone, code, device model, device name and app version.

Right now `RegisterCodeActivity` fills `CodeLoginApi` inside an `apply` block by assigning Kotlin-style properties (`this.phone`, `this.code`, `this.deviceModel`, `this.deviceName`, `this.version`). `LoginApi` is becoming a Java class with private, `@HttpRename`-annotated fields and explicit setters. `CodeLoginApi` is probably getting the same treatment, so I should check whether property syntax still resolves against it. Calling `setPhone`, `setCode`, `setDeviceModel`, `setDeviceName` and `setVersion` directly removes any dependence on getter/setter pairing and matches how `LoginActivity.codeLogin` is being updated.

The values stay the same. The device model still falls back to "" when the "first" MMKV store has no "deviceModel", and the version comes from `FileUtils.getAppVersionName`, which returns "" for a null context. Unlike `LoginActivity`, this screen sends no invite code, and I leave it that way. A test should check that the posted request carries mobile, code, device model, device name and version under the field names `CodeLoginApi` declares. That is probably the same snake_case renames as `LoginApi`, and still needs a look.